AgofHelper drives the IOLSession tracking SDK through calls named a, i, k, g, h and j. Nobody can tell which call starts the session, which stops it and which flushes events, so opt-out and lifecycle handling are hard to review. The calls should use IOLSession's descriptive method names instead, with no change in behaviour.

AgofHelper calls IOLSession in five places. In initialize it calls a(context, identifier, loggingEnabled) and then i(). In optOut it calls k() before committing the opt-out flag. In the activity start and stop hooks it calls g() and h(), guarded by enabled. In the disable path it calls j() before swapping in a VoidWriter. From where each call sits, they probably map to initIOLSession, startSession, sendLoggedEvents, onActivityStart, onActivityStop and terminateSession. I will check each one against the SDK's actual API rather than trust the position. Renaming in place is the right move. A wrapper that keeps the single-letter calls would only hide the same confusion one layer down.

Call order and guards stay exactly as they are. Events are still flushed before the opt-out commit, and onActivityStart and onActivityStop still run only when enabled. Other callers must move with this file: AgofWriter's IOLSession.a(...) becomes logEvent, and the single-letter calls elsewhere, such as the listener and NavOptions ones in MainActivity, need the same treatment. A test should confirm that initialize starts a session, that optOut flushes before persisting the flag, and that disabling terminates the session.